Java code that uses the FeedItemContent companion constants (syncSpacer, marksSpacer, lmsEmptyState, fallbackSpacer and the rest) cannot reach them as plain static fields. Today it has to go through the Companion object and getter calls. These shared feed markers should read as ordinary static fields from Java, the same way they read from Kotlin, without changing their values or their identity.

FeedItemContent's companion object holds thirteen shared instances, from FeedItemContent(0) to FeedItemContent(12). These run from syncSpacer through fallbackSpacer and are meant to be compared by reference wherever a feed item refers to them. Because they are plain `val`s in a companion, Kotlin compiles them to private static fields behind getters on the Companion. Java callers therefore cannot write FeedItemContent.syncSpacer directly. I'll put @JvmField on each one so they compile to public static final fields on the class. The constructor arguments and the names stay exactly as they are, so existing Kotlin callers are unaffected.

I'm not using `const val`, because these are objects and not primitives or strings. Hand-written @JvmStatic getters would still leave Java with method calls instead of fields. The same fix is going into AccountViewModel for prefs, pendingUploads and fileProgress. The Java StateUpdateAction also gets corrected so it reads getLoginState().getValue() before the instanceof FailedState check. Any other Java code that still calls getSyncSpacer()-style accessors, or goes through FeedItemContent.Companion, probably needs a look and should switch to field access. A test should check that each constant is reachable as a static field and keeps its index from 0 to 12.